The network calls in the privacy settings fragment are written with short, unclear names: chains of single-letter methods, scheduler references like c.a.g.a_2.b(), and callback classes whose only method is a. Nobody can tell at a glance which thread a request runs on, where results arrive, or which callback handles success or failure. I want these calls to read in the plain RxJava 2 vocabulary the rest of the app is moving to, so the fragment is readable and maintainable. Behaviour must stay exactly as it is today.

The fragment makes two requests. setPrivateLevel calls apiService.getPrivateProfile with the token and the chosen level. The other method shows a dialog and calls getProfile, then switches on the status it gets back. Each chain has the same shape: .b(c.a.g.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(...) with two anonymous c.a.d.d_2 objects whose method a takes either the result or a Throwable. The names are unclear, but the shape matches RxJava 2 closely. The first call picks the scheduler the work subscribes on, the second picks where results are observed, and the last subscribes with a success consumer and an error consumer. Because the same pattern is being rewritten in LoginActivity, NotificationsFragment and PostActions as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, I am reading these chains the same way.

I could wrap the chain in a shared helper or a compose transformer, since the same three calls repeat in every screen. But the other files are being rewritten inline, and I want this fragment to match them, with each call site reading on its own. So I switch to the named RxJava 2 calls and to Consumer with accept. I keep every callback body unchanged: the result handling, the dialog dismissal, the status switch and the runOnUiThread error path. That keeps this a pure renaming and makes review easy. I also add imports for Schedulers, AndroidSchedulers and Consumer next to the existing ArrayList import.

Nothing else in this file has to change, though other screens still using the old forms need the same treatment, and the build has to resolve io.reactivex and its Android schedulers. A test should pin down three things. Both requests run off the main thread. Both success callbacks run on the main thread, with the profile path dismissing the dialog. An error from either call reaches its Throwable consumer. Then nothing about behaviour has drifted.